The network monitor interceptor only works with one concrete chain class and relies on internal fields of the HTTP library's request, URL and form body classes. Fields such as request.b, request.e, httpUrl.f, httpUrl.h and requestBody.a have names whose meaning is unclear. Any other chain implementation, such as a test double or an application interceptor chain, fails with a cast error, and any library change can break it. The interceptor should work with any chain and keep reporting the same method, form fields, query parameters and URL config tag.

Right now intercept casts the chain to RealChain so it can read its request field and call its proceed. Every other step reaches into library internals. needBlockReport tests httpUrl.h against the config URL. parseParams reads the method from request.b. doForm walks requestBody.a and requestBody.b and decodes each entry through HttpUrl.g. The query parsing reads httpUrl.f, which is the query names and values stored alternately in one list. getRequestUrlConfig looks the tag up through request.e. None of this is part of the Interceptor contract. The cast makes the class unusable outside that one chain, and the field reads make it fragile.

The cause is simple: the code talks to implementation details where the library already offers public methods. I'll swap each one for its public counterpart. That means chain.request() and chain.proceed(request), request.method(), request.tag(Object.class), and FormBody's size(), name(i) and value(i), which already return decoded text. For the URL check I'll use httpUrl.toString(). I expect that string to contain the config URL in the same cases the internal field did, but that assumption is worth checking against real configs. I'll also reword the javadocs of needBlockReport and doForm so they stop naming the internal fields.

The query path takes the most thought. The code that parses the query depends on a names-and-values list that is null when the URL has no query. One option is to rewrite that logic around queryParameterNames() and queryParameter(). I prefer a small private helper, namesAndValues, that rebuilds the same alternating list from queryParameterName(i) and queryParameterValue(i) and returns null when encodedQuery() is null. That keeps the downstream logic and its null and IndexOutOfBounds handling exactly as they are, which lowers the risk of changing what gets reported. The cost is that the helper builds a fresh list, and it runs again inside the per-key loop. With the small query sizes involved that should be acceptable, but I'll note it.

Some edge cases need care. A query parameter written without '=' has a null value, and the rebuilt list will carry that null just as a decoded list would. An empty query, as in a bare '?', gives a non-null encodedQuery with one parameter whose name is empty and whose value is null, so the helper returns that one pair, not null. I should confirm the downstream set-building treats that sensibly. For forms, a repeated name must still keep its last value, because each entry is put into a HashMap in order. An empty form must still return null. Decoding of '+' and percent escapes should match the old behaviour, since the form body's public accessors decode values.

Beyond this file, nothing should need to call into RealChain any more. If no other code uses RealChain, it can probably go away later, but that needs a look across the project. Any interceptor registration that depended on the concrete chain type should keep working unchanged, because intercept now only uses the Interceptor.Chain interface.

Tests should run the interceptor with a plain fake chain. That alone would have thrown a ClassCastException before. They should check that a request tagged with a KNUrlConfig whose url is not in the request URL is passed through untouched. They should check that parseParams returns the right map for GET with several query parameters, including a value-less one and percent-encoded text. They should also cover a URL with no query. For form POSTs, tests should cover a duplicated name, plus-encoded spaces and an empty body returning null. Finally, a request with no tag, or a tag of another type, should yield no URL config.